The comments in TestSeriesActivityTest call the scenarios "Job 17". That label means nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers: the test list and its popup, the category/class search, and the solution PDF. That way they stay clear and correct without outside context.

Each of the three tests in this class starts its comment with a reference to "Job 17". The first test covers the list from Testseries.aspx and its details popup. The second covers the search popup that walks maincat.aspx, searchclass.aspx and searchquiz.aspx. The third covers a finished test's row showing its solution PDF. The rest of each comment already explains what is exercised, so the label adds nothing and points at a tracking context that a reader cannot resolve. I drop the prefix and capitalise the sentence that follows. I don't move the description to a class-level doc or change the test names, because the per-test comments already explain what each test checks.

This is comment-only, so test behaviour, assertions and names stay unchanged. There is nothing new for a test to pin down. No other files change alongside this one, but I should check the rest of the test sources for similar "Job N" references so the wording stays consistent.